The My Trips screen still extends the older AbsTmaFragment base class, while the app's other binding fragments use the project's newer binding base fragment. My Trips should move onto that shared base so it follows the same lifecycle and binding handling, and the old base can eventually be retired.

MyTripsFragment currently extends AbsTmaFragment with FragmentMyTripsBinding as its type parameter. It also implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, and it carries @AndroidEntryPoint. I want it on FOBindingBaseFragment from ui.base.binding, which takes the same binding generic, so the swap should mostly be a change of superclass plus the import. Both bases are generic over the binding, which suggests a direct replacement rather than some adapter layer.

I still need to check that FOBindingBaseFragment exposes the same hooks that MyTripsFragment overrides or calls: how the binding is inflated, any layout id or view-setup callbacks, and how the binding reference is cleared in onDestroyView. Any override whose name or signature differs has to be adapted. It also has to stay compatible with Hilt injection, and the MainActivity and MainViewModel wiring needs to keep working. Probably other fragments are moving in the same pass. A test, or at least a manual check, should confirm that the tabs and pager still sync and that the booking list still renders after rotation and after navigating back.